The UI tests use several different helper names for the same small jobs. Reading a TextView's text is done with `at` in some test classes, `t` in others, and a local `paging` or a decor-view `text(...)` in yet others. Reading a JSON field uses `s`, and typing into a field uses both `set` and `type`. Snackbar checks need the caller to dig out the decor view by hand. This makes the suites harder to read and to extend. The helpers should share one vocabulary across the workorder, issue and asset tests, with no change to what the tests check.

In WorkorderRulesTest a TextView's text is read with `at(list, id)`, and JSON fields on work orders and worklogs with `s(obj, key)`. The effort and downtime popups are filled with `set(popup, id, value)`. For snackbars the test passes `popup.getWindow().getDecorView()` or `d.getWindow().getDecorView()`. The sibling suites do the same jobs under other names. IssueJobsTest uses `t(...)`. AssetRulesTest keeps a static `paging` helper that wraps `text(a.getWindow().getDecorView(), id)`. WorkorderJobsTest already uses `type` for the search fields, which sits oddly next to `set` here. Nothing is wrong in behaviour; the trouble is that each base class grew its own dialect.

I want one set of names in a shared place. `text(activity-or-view, id)` reads text, `type(target, id, value)` enters text, `str(json, key)` reads a JSON string, and `snackbar(window)` finds the snackbar message. Taking the `Window` rather than the decor view means callers drop the `.getDecorView()` step for activities and dialogs alike. I prefer that over keeping both overloads, because the decor-view form is exactly the noise I'm trying to remove.

The other choice would be to keep each suite's short alias as a thin forwarder. That leaves the split in place and people keep using whichever name they see first. So I rename the call sites. In this file that covers the paging titles, the empty-page text, the date-error and "Bir Hata Oluştu" snackbars, the EFFORT/STARTDATE/DOWNTIME reads, and the three downtime fields. Elsewhere the same work covers `tapRow`→`tap`, the navigation-drawer cast in WorkorderJobsTest, and the dialog message read in AssetRulesTest. Imports that only the old helpers needed, like reflection `Field`, `Toolbar`, `SwipeRefreshLayout` and `JsonArray`, get dropped.

I need to watch a few edge cases. `text` has to accept both an Activity and a dialog or view root, because the same call shape is used on `list`, `search` and `none`. `type` on an AlertDialog must behave the way `set` did, so that it finds the view through the dialog's window, or the downtime values "12", "3", "5" won't land. `str` must give back the same string as `s`, with no added quotes from Gson, or "26:05 05/03/2026 09:07:00" and "012043500" will fail. `snackbar(Window)` needs to search the decor view just as before, since for the dialog case the snackbar is attached to the popup's own window. I'll check where the shared base lives and whether each suite's old helper is still called anywhere before I delete it.

The tests themselves are the proof. Every assertion keeps its expected value, so a clean run of WorkorderRulesTest, WorkorderJobsTest, IssueJobsTest and AssetRulesTest with the same expectations shows the rename changed no behaviour. I'll also confirm that `DATE_ERROR` still matches for both the dialog and the activity snackbar path.